The preference flag that says whether the merchant has a card reader bound is exposed as "db ready". That name hides its meaning. Every screen that gates payment features on reader binding reads it and resets it. It should be named for what it records, whether a device is bound, so the binding logic reads clearly.

Right now AppPreferences offers setDbReady and isDbReady. In practice they answer one question only: has the user bound a reader? UICreditCardMain, UIReplaceRepayment, UIInviteActivity, UIFNewsGuide and UICommonWebView each have an initDevice check built on it. Several of those screens, plus UIPromoteLimit and UIADWebShow, also clear the flag when the device amount or isHasDevice comes back as 0. UIADWebShow's "还没有绑定设备" paths show the name is misleading. I am renaming the accessor pair to setDeviceIsBind and isDeviceIsBind rather than wrapping the old pair. An alias would keep the confusing name alive and invite new callers to use it.

This is a pure rename. Every condition, including the "N" device-type checks and the -1/0 branches, has to stay exactly as it is. Each caller needs updating. Whether the stored preference key also gets renamed still needs a look, because changing the key would drop existing users' binding state. BindReaderTest should keep pinning the behaviour. It starts with the flag false, binds a WP30 reader with serial WP30000012345, and expects the flag to read true afterwards through the new accessor.